Across the provisioning code, the log4j Logger held by the DAOs (ServiceElementDAO, ServiceDAO, CustomerDAO, ServicePolicyDAO) and by the service request and inventory beans is named "helper". That name hides what the object is and confuses readers, who expect a utility class. It should be called "logger" everywhere, with no change to logging output or behaviour.

Today ServiceElementDAO takes an EntityManager and an org.apache.log4j.Logger in its constructor and stores the logger in a field named helper. findSeByIdForReadOnly and the bulk delete method use it for info messages and for fatal messages in their RuntimeException handlers before rethrowing. Nothing is wrong with what it does. The problem is only that the name suggests some kind of utility class when the object is just a log4j logger. The other DAOs and the manager beans follow the same pattern, so renaming it in one class alone would leave the codebase inconsistent. I am renaming the field, the constructor parameter and every call site to logger in all of them together.

The rename keeps the type, so the constructor signature is unchanged for callers. ServiceDAO passes its own logger into new ServiceElementDAO, and ServiceInventoryManagerBean passes its static logger into new ServiceDAO. Both still compile, because only the argument's variable name changes. I keep every message string and level exactly as it is, so log output does not change. The one thing to watch for is a remaining reference to helper in some file I haven't touched, so I'll grep for it before finishing; the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. The existing tests should simply still pass.